The annotation that names each screen's layout resource is called `DbTable`, and its doc says it defines a database table. It actually picks the layout that activities, dialogs and custom layouts inflate. Anyone reading `UserActivity` or the other screens is misled. The name and doc should state its real purpose.

Every screen class carries the annotation, for example `UserActivity` with name "shunbdysdk_activity_user", and the other screens likewise. The name is a layout resource, looked up by string at runtime. The base views and ResInjector probably read it to set the content view. Its doc ("数据表定义", table name for the annotated class) describes something it never does, so people will look in the wrong place when a layout fails to load.

I'm renaming it to `ContentView` and keeping the `name()` member, runtime retention and TYPE target, so the layout strings stay exactly as they are. It's a pure rename. Every annotated class needs its import and usage switched: activities, dialogs and RelativeLayout subclasses. The reflection code that calls getAnnotation also has to be updated and still needs a look. If any reader is missed, the code won't compile, which is a useful guard. A test should confirm that a screen such as `UserActivity` still inflates its layout.